The scorpion search manager picks its behaviour from the analysis type using bare numbers (0 and 1) in its dispatch, in the manual-search setup and in the check that decides whether primer-search errors are saved. The other oligo analysis managers use numbers the same way. Readers cannot tell which search each number means. Callers could also drift out of step with these numbers unnoticed. The code should name the analysis types it means, and its behaviour should stay exactly the same.

In ScorpionSearchManager, execute switches on itsAnalysisType. Case 0 runs search and case 1 runs manualScorpionSearch. The manual path sets a local analysisType to 1. saveEvalOligoErrResult only calls addPrimerSearchError when analysisType equals 1. Every one of these literals stands for a search kind defined elsewhere. The sibling managers show why that matters: 7 means one thing in the beacon-primer manager and another in the methyl TaqMan one. That is hard to read and easy to break. I'll replace the literals with IAppParameters.SCORPION_SEARCH and IAppParameters.MANUAL_SCORPION_SEARCH, rather than adding private constants in this class, so that all managers and their callers share one source of truth. The beacon, beacon-primer and methyl TaqMan managers get the same treatment.

The key edge case is value equality. Whatever callers pass into itsAnalysisType has to equal those constants. Otherwise the switch silently matches nothing and no search runs. I'll check the constant values against how callers set the type. Case labels in a switch also require the constants to be compile-time constants. The comment in saveEvalOligoErrResult that says "analysis type 1" should probably be reworded to refer to the manual scorpion search. A test should pin down two things. The scorpion-search type must route to search and the manual type to manualScorpionSearch. Errors must be saved only for the manual type.